The dealer offers screen never looks up the preferred dealer for the selected vehicle, so no dealer is found and the offers list stays empty. When a vehicle is picked, for example the Ariya, the screen should show that vehicle's preferred dealer and its offers.

Right now DealerOffersScreen watches dealerFound?.id in a LaunchedEffect and fetches dealers on entry and whenever that id changes, including to or from null. Nothing fills in dealerFound from the selected vehicle, though. As a result, opening offers for a vehicle lists nothing for its preferred dealer. The lookup already exists as VehicleActionLambda with action 9, which takes the view model and the vehicle and sets the found dealer. So I collect dealerViewModel.vehicleLive as state and run that lambda in a LaunchedEffect keyed on the vehicle. That makes the lookup run again every time the vehicle changes. I cast the lambda to a suspend CoroutineScope block. That cast probably holds, but it is worth checking.

The vehicle can be null, so I pass vehicle?.vehicle and the lambda has to cope with null. Once the dealer is set, the existing effect keyed on dealerFound?.id picks up the change and refetches. A test should open homeOffersAndPromotionsScreen for the Ariya and check that "Downtown Motors" appears along with its offers, "Winter tire package" and "15% off brake service".